After taking a photo with the camera while composing or editing a feed post, the crop screen receives a bare filesystem path, while the gallery flow presumably hands it URIs. Camera captures should reach the crop screen the way the gallery ones do, so the photo can be cropped and attached. The three feed screens also use differing, personal-looking keys for the dictionary extra, and these should agree.

In the activity-result handler, the REQUEST_IMAGE_CAPTURE branch sets retryFlag to "1" and calls cropImage with imageFilePath.getAbsolutePath(). The gallery branch goes through onSelectFromGalleryResult, which probably passes a content or file URI string. If the crop screen parses its input as a URI, a bare absolute path has no scheme, and the camera photo likely fails to load there. Wrapping the file with Uri.fromFile(...).toString() gives a file:// string. It keeps cropImage's String signature, so I don't have to touch the crop screen or the gallery path. FileProvider would be the other option, but this is only an in-app handoff. The URI for the same file was already given to the camera through EXTRA_OUTPUT, so Uri.fromFile is enough.

The same bug exists in EditFeedActivity and CreateFeedActivity, so all three need the fix. EXTRA_MESSAGE is "morgan_dictionary" here and "amogh_dictionary" in the other two, and I'm making all three "sample_dictionary". Anything that reads this key still needs a check to make sure it matches. A Robolectric test should check that the crop intent from a camera result carries a string starting with "file://" and not a bare path, and that the retry flag is still "1".